Code outside the tag select bottom sheet's view model cannot read the user's starting hue tag. The view model keeps it private under a name that does not match the rest of the tag-select code. It needs to be readable from outside so that code builds and works against one consistent set of members.

Right now `TagSelectBottomViewModel` seeds a private `selectedColor` from `UserInfoService.userInfo?.initiativeHueTag`. It also posts that value to `colorLiveData`. On submit, it emits the held value on `stateFlow` and then stores the new non-negative choice. The surrounding tag-select code is being aligned on `submitLoading` and `stateFlow`. Outside code probably also needs the starting tag, likely the dialog, to preselect or compare against it. I still need to check which callers read it. A private field under a different name blocks that.

The smallest fix is to rename the field to `initHueTag` and drop `private`. I keep the init block and the submit logic as they are: the same emission and the same order. The comment about `postValue` arriving later needs the new name too. Leaving a private field next to a public getter would only add a second name for one value. A test should check that `initHueTag` equals the cached user's tag after construction, and stays -1 when there is no user.